Requirements of the same type on the requirement profile screen are ordered by a comparator that lives in an outside `requirement` package. The ordering of grouped requirements should come from the app's own requirement code, so that how items are sorted within a type is owned and kept in one place.

Right now the view updater takes the incoming data, collects the distinct types, filters each type's items, and sorts them with RequirementDataComparator from the `requirement` package. It then builds Requirement2.Single from one item or the paired variant from two. The sort order decides which element lands at index 0, so the comparator is what fixes the visible order of grouped entries.

I'm moving to a weight-based comparator in app.requirement, next to RequirementData and Requirement2, rather than keeping the outside one or adding more sorting logic inline here. Sorting stays in one named comparator that other screens can reuse. The call site only swaps the class and import. I still need to check that every RequirementData has a weight and what happens on ties, since sortedWith is stable and equal weights keep their input order. A test should pin the order of a same-type pair and a tie case. Other users of RequirementDataComparator probably need the same move before the old class can go.